The roof variant of the maternal wraith ignores the block directly above a player's head. In a two-block-high tunnel it skips that ceiling and clings to a higher block, or floats, instead of sitting just under the roof. The scan should include that lowest ceiling block.

In MaternalWraithRoofOnEntityTickUpdateProcedure, playerHead is the nearest player's block position raised by two, which is the block just over the head. The checks begin at playerHead.above(1), so the scan covers 3 to 14 blocks above the feet block. A player in a two-high tunnel has a solid block at feet plus 2, and the wraith looks past it. My fix is to put a check on playerHead itself ahead of the existing chain, using the same non-empty and full-collision-block test so that slabs and similar blocks still do not count. Because it comes first, the lowest-first order holds. I also need to update the scanner comments. The spawner's ceiling placement probably needs the same rule, with a Director test for the tunnel case.

The existing entities test sets stone at feet plus 2 beside a block at 79 and expects 68.5, so that blocker has to go. A test should then place stone at 78 and then 67, and check that the wraith drops each time. Finally, placing stone at 66 should move the wraith to 65.3.